When a repair ad's details fail to load on the recruit details screen, the page stays stuck on the loading view. No error appears, and the user has no visible way to try again. The page should switch to the error view, and its retry button should request the same ad's details again.

Right now `loadingData` in `RecruitRepairDetailsFragment` calls `llLoading.showLoading()` before the network check. When a load fails, `onLoadFail` only registers `loadingData` through `setOnRetryListener`. Its own doc comment says it leaves the display alone. So the loading view stays on screen with a retry action that nobody can reach. The offline branch probably ends up in the same state, since the comment above `loadingData` describes an offline start staying on the loading view. I could show the error separately and keep the listener registration. Calling `llLoading.showError(() -> loadingData())` is simpler, because it switches the view and wires the retry in one step, and `loadingData` reads the fragment's own id again on each retry. I still keep the null check on `llLoading`. Both comments need rewording to match.

The new test in `RecruitRepairDetailsTest` opens ad "r3" with type 2, which should be set up to fail. It waits until `errorView` exists and checks that it is visible. Then it clears the recorded requests, clicks `btn_failed`, and asserts that a fresh request to job/invite/detail carries id=r3. That proves the retry is a real reload of the same ad, not something left over from the first load.